The race screen's state uses opaque names, which makes the speed-bar and crash logic hard to follow. The frame counters are called aa, bb and cc, the bar fill level is load1, the collision tally is gint, and the two speed bar images are speed1 and speed2. Anyone reading the code has to reverse-engineer what each one means. The logo splash screen has the same aa/bb/cc counters and a sprite array named playSprite. These names should describe what the values actually hold, and shared concepts should read the same way in both screens. Gameplay and rendering must not change at all.

The speed handling in speed_inc_method keeps three counters. While speed_inc is true, aa goes up every frame and bb is set to aa % cc. When bb is 0 and load1 is between 0 and 21 inclusive, load1 goes up. With cc at 2, the bar gains a segment every second frame and stops at 22. When the button is released, load1 drops by one per frame down to 0. The paint code draws speed1 at x 44 and then load1 copies of speed2, 7 px apart starting at x 45. Nothing in these names says any of this. The comments have to explain it, and the comments then repeat the same cryptic names.

The problem is naming, not logic. aa counts frames, so I'll call it frames. bb is the phase within the pacing period, so frame_phase. cc is how many frames pass per increment, so frames_per_load. load1 becomes speed_load, which the field's own comment already describes as the load for the speed button. gint is only ever incremented on a hit and compared with 1, so crash_count fits. speed1 is the bar background loaded from /11.png, so speed_bar. speed2 is the repeated fill piece from /22.png, so speed_segment.

The splash screen uses the same aa/bb/cc pacing pattern, with cc at 4, to advance its load counter. I'll give it the same three names so the idea reads the same in both places. Its playSprite array holds the splash image, not anything to do with play, so splashSprite is more accurate. I'm leaving its load field alone. In that file it is already clear, and renaming it to match speed_load would be wrong because it isn't a speed value.

I could instead extract the pacing into a shared helper class, since both screens duplicate it. That would change structure and behaviour surface for little gain, and the goal is readability with zero behavioural risk. A pure rename keeps every comparison, bound and initial value exactly as it is. I'll also rewrite the comments that mention the old names: the collision note in mycar_touch_vlc_car, the speed-bar note in speed_inc_method, and the null-sprite warning in the splash paint. Otherwise they would point at identifiers that no longer exist. The facts those comments state don't change. The first hit still stops the game, and the bar still tops out at 22 segments reaching x 199.

The main edge case is that these are package-private fields, not locals. frames, frame_phase, frames_per_load, crash_count and the others have no access modifier. Other classes in the package could probably read or write aa, gint or similar directly, for example a midlet resetting the crash count. I still need to search the project for every reference to the old names in both classes before I'm done, or the build will break. The private fields (load1, speed1, speed2, playSprite) are only reachable inside their own classes, so those are contained. I also need to check that none of the new names clash with an existing field or local. In particular, frames must not shadow anything in the run loops.

A test should pin down that behaviour is identical. Holding the speed button for N frames should give speed_load equal to N/2 capped at 22. Releasing it should drain one segment per frame down to 0. A single collision should increment crash_count to 1 and call stop(). The splash should show its sprite once load reaches 11, at the same frame count as before. Beyond that, a clean compile plus a quick run through splash, race and crash is the practical check.